The title-coloring helper in the order reward presenter has confusing parameter names. "clikc" is misspelled, and "weChatSs" suggests a WeChat-specific array, but the method only highlights whichever title is selected. It should read clearly for anyone reusing it, and its behavior must not change.

Right now setTitleColors(int clikc, TextView[] weChatSs) walks the array and paints the entry whose index equals clikc with main_red. Every other entry gets color_242424. The logic is fine. The names are the problem: "clikc" is a typo, and "weChatSs" points to WeChat when these are just the title TextViews for the tabs. I'll rename them to selected and titleViews and update every use inside the loop. The method signature keeps the same types and order, and Java callers pass arguments by position, so no call site needs editing. This belongs with the similar naming cleanups in the product presenter and the sign popup.

I'm not changing the loop, the colors, or the deprecated getColor call, so the risk stays at zero. An out-of-range selected index still leaves every title gray, as it does now. A simple check should confirm that only the selected index turns red and the rest stay gray.